On the manager's trip sanction list, a claim can apparently be sanctioned without a proper amount: a blank amount goes through instead of being refused. The sanction/rejection choice also seems to carry over between rows, so pressing save on a row where nothing was chosen can act on a choice made on a different claim. Each row should save only with a whole-number amount and a choice made on that row. Otherwise the manager should get a clear alert and the claim should stay open.

The manager opens "Trip sanction" and sees the pending claims in BtSanctionList. Each row has an amount, a sanction/rejection choice, a remark, and a SaveStatus button. As I understand it, the save handler probably does not check that the amount is a whole number before sending, so a blank amount can change the trip's status. The chosen option is also probably kept in state shared by all rows instead of per row. Because of that, the last choice made anywhere is what a later save on another row picks up.

The fix belongs in the row-level save. First, refuse any amount that is not a whole number, with the alert "Please enter a valid amount!". Second, read the choice from that row's own control, or from state keyed by position, and refuse with "Please select sanction/rejection!" if the row has none. I prefer holding the choice per row over clearing the shared value after each save. Clearing would still let a choice made on one row be used by a neighbour before that row is saved. View recycling in the ListView is the edge case to watch: a stored choice must follow the claim, not the recycled view.

A test should pin down both refusals, and it needs two pending claims. I insert a second trip for employee 103, "Stock audit Thane", alongside "Client visit Pune". I choose sanction on Pune with an empty amount, then expect the amount alert and the Pune status still "0". Next I press save on the Thane row without touching it, then expect the selection alert and the Thane status still "0". The insert needs a Map import.